The sheet class is still called Sheet2. That tells readers nothing about what it is, and it still lives in the com.selnotia.ss package apart from the spreadsheet code that uses it. The sheet type should have a meaningful name in the spreadsheet package. Every reference across the readers, parsers and formatters needs to compile against it.

StyleSheet keeps its sheet as a field of type Sheet2. It takes one in its constructor and passes one into parseDxfs. The same type appears throughout the code base: CommentShapeParser, ControlShapeParser, ShapeFormatHandler, CellStyleApplier and CellInfoFormatter use it, including the static fromRef call, and so do the BIFF readers. WorkbookRecordReader imports it from com.selnotia.ss, while the class sits beside the com.selnotia.spreadsheet classes. This is a plain rename to SheetImpl. No behaviour changes, so I only touch type names, imports and the binReader.read call name. Everything I call on the sheet stays the same, including workbook, getDrawingContainer and fromRef. In StyleSheet only the field type and the two parameter types change. The parseDxfs body and its count handling stay as they are. I still need to check whether StyleSheet imports the old type explicitly or resolves it through its package.

The other changes, apart from the readPivotArea calls, follow from the rename. Every file that names Sheet2 needs updating, and I should also look for reflective or string references to the old name. WorkbookRecordReader's calls become binReader.readPivotArea, so that reader's method name has to match. No new test logic is needed. The existing reading tests for dxfs, comments, pivot areas and BIFF formulas should still pass, and the build should contain no remaining Sheet2 references.